The AppUsage DAO exposes its database, insert adapter and old-row delete statement through the positional fields `first`, `second` and `third`. Call sites in the trainer, cleaner and recommendation query must recall which slot means what. Give these fields descriptive names so that the code reads clearly and is harder to misuse.

UsageRepository has four JVM fields typed Any: `first` holds the AppDatabase, `second` the AppUsageInsertAdapter, `third` the DeleteOldUsageStatement, and `deletionAdapter` the AppUsageDeleteAdapter. Only `deletionAdapter` has a meaningful name already, and the class doc has to explain the mapping. In the trainer's old-row purge, the code casts `first` to RoomDatabase and `third` to SharedSQLiteStatement, binds the threshold, and runs executeUpdateDelete inside a transaction. Anyone reading that has to go back to the doc comment to know what `third` is. I'm renaming the fields to `roomDatabase`, `insertionAdapter` and `deleteOldStatement`, which matches the style of `deletionAdapter`.

I'm keeping them as Any with @JvmField and keeping the casts at each use. Typing the fields properly would be a bigger change, and it would ripple into the Java caller. Because the fields are public JVM fields, every user has to change at the same time: UsageRepository itself in getAll and insertAll, plus UsageCleaner, AppUsageRecommendationQuery and this trainer. I should also search for any other readers and update the doc comment. Behaviour is unchanged. The transaction order, the threshold binding and the statement release stay the same, so the existing tests on purging and insertion should pass without changes once everything compiles.